The device-limit sheet provider passes the email, password and limit to the new DeviceLimitBottomSheet through an unclear method, `b0`. The sheet depends on those values being present. The hand-off should go through the standard Fragment arguments, so that the sheet reliably reads them back and the code is clear to maintainers.

The provider's invoke builds a DeviceLimitBottomSheet and a Bundle with "arg_email", "arg_password" and "arg_limit", using `this.limit` boxed as an Integer. It then passes that bundle to `b0`. The name says nothing about what the method does. Across this area, other unclear references are being swapped for readable framework and project names, such as `g2_2` becoming TextViewKt and `s0_2` becoming ViewCompat. `b0` stands out next to them. The comment above the call says the keys must match what the sheet reads back. Fragments read their arguments through getArguments, so the natural counterpart is setArguments. Those arguments survive recreation, which a custom setter probably would not.

I keep the bundle contents and key strings exactly as they are, because changing them would break the read side. I still need to check that the sheet reads its values with getArguments and uses these same key names. A test should build the sheet through the provider and assert that getArguments holds the given email, password and limit under those keys.